When the main screen is recreated, for example on a configuration change, or when it is destroyed, its system-message listener stays registered with the IM SDK. Each recreation adds another handler, so one system notification runs several times (several toasts, for example) and keeps dead activities alive. A recreated main screen should handle each system message exactly once.

Right now `addMsgListenerFromSystem` builds an anonymous `TIMMessageListener` and passes it straight to `TIMManager.getInstance().addMessageListener`. It returns nothing, so the caller holds no reference and cannot unregister it. `MainActivity` calls it during setup. Every new instance of that activity adds one more listener, and the old ones keep their callbacks, which capture the dead activity.

I'll keep the listener in a local, register it, and return it. I'll add a thin `removeMsgListener` that forwards to the SDK's `removeMessageListener`, so callers keep going through `TimClient`. An alternative is to have `TimClient` keep a single listener and replace it on each call. That would quietly break any other caller that relies on stacking listeners, so handing ownership to the caller is the safer choice. `MainActivity` stores the returned listener in a nullable field and removes it in `onDestroy`.

The test should build the main screen, send one system command, and count the toasts it produces. It should then recreate the activity, send the command again, and expect the same count. The test measures a delta, not an absolute number, because listeners left over from earlier tests' activities that were never destroyed are still active.